The practicing list and the on-hold refund cards read the consultation type and the complaint person type straight off the models. Those values come from the server and are probably not always valid enum values. They should be read in one agreed way, so that an odd or missing value does not break the list or pick the wrong message.

Right now `PracticingAdapter` switches on `item.consultationType` to choose the appointment layout, among other branches. It also compares `practicing.complaintProgress?.personType` to `ComplaintPersonType.DOCTOR` to decide between the white interruption message and the on-hold message. `RefundFormHolder` passes `complaint.personType` into the complaint actions view. The model side is moving these values behind accessor functions, `getConsultationType()` and `getPersonType()`, probably so the raw server value is mapped to the enum in one place. Every call site has to switch over, or it will stop compiling or read the wrong thing.

I keep the `?.` on `complaintProgress`. A null progress still compares unequal to `DOCTOR` and falls through to the on-hold message, as the existing comment says it should. I still need to check the accessors' fallback for unknown values, and find the other readers of these fields. A test should pin the doctor versus non-doctor message, including null progress, and the appointment branch chosen from the mapped type.